The comm library runs on its own in-house copies of the networking primitives: sessions, byte buffers, filters and codec outputs. We want it to run directly on Apache MINA instead, so there is one networking stack to maintain. The HTTP message encoder has to compile and work against MINA's types.

Right now HttpMessageEncoder imports ByteBuffer, ISession and EncoderProtocolOutput from the in-house comm packages, plus a top-level BufferWriter from the http package. Its encode method takes an ISession and an EncoderProtocolOutput, casts the message to HttpRequest, and passes it to RequestWriter.writeRequest with an anonymous BufferWriter. The rest of the library is moving to MINA: the session factory, the SOCKS negotiator and LogFilter now use IoSession, IoFilter and the MINA codec classes. So this encoder has to use org.apache.mina.common.ByteBuffer, IoSession and ProtocolEncoderOutput, and its encode signature has to match MINA's encoder contract.

BufferWriter is to be referenced as a nested type, HttpEncoder.BufferWriter, and I need to confirm that type exists there. The body should stay as it is, because MINA's ByteBuffer and ProtocolEncoderOutput probably offer the same calls it uses, but I'll check allocate, flip and write. AbstractHttpEncoder also needs a look to make sure it implements MINA's ProtocolEncoder. A test should encode an HttpRequest through a MINA ProtocolEncoderOutput and compare the bytes written against what RequestWriter produces.